Across the codebase, view visibility is set and compared using bare integers (8 for hidden, 0 for shown), often with a comment explaining what the number means. This is hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead.

In AbstractFileNetListAdapter's bind code, the indicator is hidden with setVisibility(8). A comment sits above the call to explain that 8 means View.GONE. The same pattern appears in adapters, fragments, activities and custom views, in both setVisibility calls and getVisibility comparisons. Replacing each literal with View.GONE or View.VISIBLE makes the code explain itself, and the explanatory comments can go. I'm keeping the constant references rather than adding local aliases, because View's constants are the standard vocabulary.

Behaviour does not change, since the constants equal the literals. I still need to check two things in each file. First, View must resolve: it has to be imported, or the class must already reference View, as in the OnClickListener cases. LrcTipTextview needs a new import. Second, wherever a comment mentions the numbers, I'll trim it but keep the other notes. A compile check is the main test.